The generic numeric conversion routines (toInt, toInt32, toInt64, toSingle, toUint16, toCharString) sit on a class named FloatParser. That name suggests string parsing of floats, not general value conversion. Callers across the codebase should reach these conversions through a helper whose name matches what it does, so the code reads clearly and new callers find the right API.

Right now CosArrayList turns Integer items into CosInteger through FloatParser.toInt64. It narrows Double items to float through FloatParser.toSingle before wrapping them in CosReal. The same class serves unrelated places: JS string functions truncating numbers to int and to 16-bit code units, SVG path coordinates converted to long, and WPF stroke widths converted to float. None of these parse anything. The methods are general conversions, so the name FloatParser misleads readers. I am moving the calls to ConvertHelper, which keeps the same method names and argument shapes. Each call site then only needs its import or qualified name changed, and no conversion logic is touched.

This is a rename across callers, so every reference must move together or the build breaks. That includes files beyond the five here, and I still need to search the project for any remaining FloatParser use. I am assuming ConvertHelper keeps the existing semantics: Double-to-float narrowing, NaN handling in toSingle for the rectangle stroke path, and truncation behaviour in toInt. Existing tests on CosArrayList conversion and on the string functions substring, substr, split and fromCharCode should pass unchanged.